DebugInfoActivity builds its lazy tab layout and pager through a project-local `ListUtils.lazy` helper, and takes `Function0` and `Lazy` from odd local packages. It should rely on the standard Kotlin stdlib types instead, matching the other screens being cleaned up. That keeps lazy initialization behaving consistently and makes the code easier to read.

Today the constructor of DebugInfoActivity assigns `tabLayoutLazy` and `pagerLazy` by passing anonymous `Function0` instances to `ListUtils.lazy` from `delegates`. `Function0` and `Lazy` are imported from the `functions` and `lazy` packages. It is unclear why these names live where they do. The helper is really the stdlib lazy factory, and the same pattern appears under different local package names across other activities and fragments. So I point the imports at `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, and call `kotlin.LazyKt.lazy` directly. I am not wrapping it in yet another helper, because the stdlib entry point is already what every site wants.

The bodies of the `invoke()` methods stay as they are, so which views get resolved, and when, does not change. Other places that use `ListUtils.lazy`, including the log details activity and the booking fragments, need the same swap. Any remaining references to `delegates.ListUtils` still need a look before that class can go. A test should check that the tab layout and pager are resolved once, on first access, and that both fields return the same instance on later calls.